TokenFactory claims to supply a Token, but the AppModule method it delegates to, provideGetStoredOffersFlowUseCase, now produces an ObservableUseCase. The factory's declared type needs to match what the module provides so the dependency graph compiles and consumers can inject the use case.

TokenFactory wraps AppModule.provideGetStoredOffersFlowUseCase, passes it the GetObnoTiaUseCase from its provider, and returns the result through Preconditions.checkNotNullFromProvides. Today it is typed as Factory<Token>, the static provideToken returns Token, and get() returns Token, importing app.token.Token. The module method's return type has probably moved to ObservableUseCase from app.usecase2. Sibling factories in this package are being retyped the same way to follow renamed module types. So the static method, get(), and the Factory type argument should all become ObservableUseCase, with the import swapped.

I keep the class name, the method name provideToken and the class Javadoc as they are, even though they still say Token. Renaming them would ripple into every caller and the generated component wiring, and that is a separate cleanup. The constructor, create and the provider field stay unchanged. Whatever injects this binding as Token still needs a look, because those sites would need ObservableUseCase instead. A test should check that get() returns the module's ObservableUseCase and throws on a null result.